The configuration service and the other SDK services pick the MIP Ethernet command to send by passing bare numeric casts such as (byte)40, (byte)11 or (byte)65. Nothing at the call site says which protocol command a number means, so reviewing or changing a call means checking a protocol table by hand. A wrong number compiles and only fails against a device. Each call should name its command by its protocol mnemonic, and the bytes on the wire must not change. Every service that sends commands should use the same names.

Today every private configuracao* method in this service calls enviaComando with a hard-coded byte. For example, (byte)40 is the CSA configuration, (byte)8 is date/time, (byte)11 is keys and (byte)16 is labels. (byte)20 and (byte)26 are the two output/sensor timing commands, and 63, 65, 66, 67, 71 and 79 are the network variants. Event collection builds its frame with (byte)78 through Comando.comandoMIPEthernet. The other services do the same: condominium sends 2, users send 1 and 74, RF remotes send 7 and 38, and templates and file times send 58, 69 and 61. Read as numbers, 65 and 67, or 75 and 76, look almost the same, and nothing stops a typo.

The cause is simple. The protocol command table lives only in the numbers and in the odd comment such as "Reads use command byte 38, while maintenance uses byte 7". I want one place where each command code is declared once under its protocol mnemonic: CSA, CD, CT, CP, CA, CB, CI, CL, CR, CS, CN, MG, CVM, CX, CSE, NIPV4, NSSDP, NSNTP, NSCAP, NDDNS, NSCAP_CLI, MCS, MCN and EVC. The other services need MC, MU, SL, MR, RF, MTE, LTR and TUA. That place is a ProtocoloConstantes class in the comunicacao.protocolo package, next to Comando. Every service imports it and refers to it by name.

I could model the commands as an enum, and the pattern of one code per command points that way. But enviaComando and Comando.comandoMIPEthernet take a byte. An enum would mean changing those signatures and every caller, and adding a conversion in the frame builder. Plain static final byte fields slot straight into the existing calls and are compile-time constants. The change stays purely a naming one, with no behaviour or API change.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, and none may be off by one or swapped between neighbours such as NSSDP/NSCAP or MCS/MCN. The fields must be declared as byte, not int, or the calls would no longer match enviaComando's byte parameter. I leave the surrounding logic alone. The date/time command still goes out with flag 1 regardless of the caller's flag. The per-entry loops over keys, labels, outputs and network entries keep their order and still stamp each entry with its key. IPv4 remains the only connection type accepted for the NIPV4 command, and comandoManutenirErro(config, 3) stays the fallback.

The services shown each need the import plus their literals replaced. Further services that send commands probably still carry literals, so I need to search the rest of the project for remaining (byte) casts passed to Comando. Comments that quote raw byte numbers, such as "command byte 2", now sit beside names and are worth a look so they do not drift out of step with the constants.

A test should pin each constant to its current value: CSA 40, CD 8, CT 11, CL 16, CS 20, CN 26, NIPV4 63, NSSDP 65, NSCAP 67, NSCAP_CLI 79, EVC 78, MU 1, MR 7, RF 38, and so on through the full list. That way any later edit to the table is caught. Better still, build a frame for a representative configuration with Comando.comandoMIPEthernet before and after the switch and assert that the bytes are identical. That checks the claim that nothing changes on the wire.